When a registration succeeds, the app should move on to the onboarding flow (artist selection, then the daily mix) without problems. Today the result of the register call is collected in a coroutine whose thread isn't pinned, so the navigation it triggers can run off the main thread. Collection must happen on the main thread, and an end-to-end register-to-home test should pass.

In RegisterScreen the register button calls scope.launch with no dispatcher and collects authViewModel.register(...). The collect block handles the result, and on success it probably navigates onward. The navigation controller needs the main thread. The scope comes from rememberCoroutineScope, and I'm not certain which dispatcher it ends up with, particularly under a Robolectric test host. Relying on it to deliver results on the main thread is fragile. The simplest fix at the call site is to launch with Dispatchers.Main and add a short comment explaining why. The other option is for the view model to use flowOn and emit on Main, but that would tie the view model to a UI concern. Keeping the choice at the screen also matches what I'm doing in LoginScreen.

LoginScreen needs the same treatment for both the email login and the Google login launches, since they share onResult.

The test should register a fresh account through the UI and wait for select_artists to load. It should pick ten artists, checking that confirm stays disabled before the tenth, then confirm. It should then see the daily-mix pictures, which need a test tag on GeneratingDailyMixScreen, and land on home.